The catch-up row presenter is written against short, unclear names: e0, u0.b, o0, f0.b, i0, fields like a_5, o and d_5, methods like a(), b() and e(), and a c0.e0.c callback type. No one can tell which leanback hook each override implements. Unbinding also pokes into a nested listener list on the grid view instead of using a public call. The class should be written against the public androidx leanback and RxJava names, like the other screens being moved over, and keep its current behaviour exactly.

Right now the presenter extends e0, builds its holder in b(ViewGroup), returns 5 from a(o0), binds in a(u0.b, Object) and unbinds in e(u0.b). Reading it against the leanback row presenter contract, these line up with ListRowPresenter's createRowViewHolder, getRecycledPoolSize, onBindRowViewHolder and onUnbindRowViewHolder. The holder's a_5 is the root view, o is the horizontal grid, and d_5 is the bound row. f0.b with a() behaves like ObjectAdapter.DataObserver.onChanged. i0 with a(RecyclerView, holder, position, dy) looks like OnChildViewHolderSelectedListener.onChildViewHolderSelected. The rows callback of type c0.e0.c, invoked through a(position, row), fits rx.functions.Action2 and its call method.

The reason to do this goes beyond readability. The other fragments that host these rows are moving to androidx.leanback and rx types: MainMenuFragment, FilteredLiveFragment and NetworkModuleFragment now import ListRow, Presenter, RowPresenter and rx.Subscription. If this presenter keeps the old names, it no longer fits what they pass in. The overrides must also really override the library methods. Otherwise createRowViewHolder and the bind and unbind hooks never run, and rows show up with no observer, no scroll listener and no catch-up layout. I keep @Override on each one so the compiler catches a mismatched signature.

The most fragile part is unbinding. The current code reaches through gridView.f.E to get an ArrayList of listeners, checks it for null because no listener may have been added yet, and removes the scroll listener by hand. That depends on internal fields of the grid and its layout manager. BaseGridView has a public removeOnChildViewHolderSelectedListener that pairs with the addOnChildViewHolderSelectedListener I use in bind, so I switch to that pair. I still need to confirm that the removal call tolerates an empty listener list, though it probably does. Binding always adds the listener before any unbind, so the case is mostly theoretical anyway. Adapter registration moves from adapter.a_5.registerObserver to registerObserver on the ObjectAdapter itself, and unbinding reaches the row through getRow().

Everything the row does has to stay the same. The pool size stays fixed at 5. updateVisibility still uses size() > 0 to pick VISIBLE or GONE for the container, thumbnail, index text, separator and root view, and still makes the root focusable only when there is content. The grid is still forced to RTL in the holder constructor, which now uses getGridView(). The scroll listener still calls the rows callback only when it is non-null, and still shows the fade overlay at position 2 and beyond, hiding it at 0 and 1. The holder is still built inside list_row_presenter_container, with the superclass view added to that container.

Changing the type of rows to Action2 means every place that assigns CatchupRowPresenter.rows must now pass an Action2. Those callers need checking. The fragments that use this presenter also need to be brought over in the same pass so the project compiles. A comment in bind still says registrations are undone "in e()", which no longer matches the method name. The ArrayList import may become unused. Both are worth tidying.

A test should bind a holder to a row with an empty loader adapter and check that it is GONE and not focusable. It should then add items and check that the observer makes it VISIBLE. It should also cover unbinding and rebinding a recycled holder to a different row: changes to the first row's adapter must not touch the holder, and selection changes must reach the rows callback exactly once with the new row. The overlay boundary at positions 1 and 2 should be pinned down, along with a null rows callback not crashing.